Users need a way to blacklist someone from inside a chat, for example a spammer offering "cheap gold". The chat page's menu should offer to put the other user on the blacklist. After the user confirms, they should get a success message, and the menu should then offer to remove that person from the blacklist. Right now this flow is missing or not working.

The chat page already has a menu container. Tapping it opens a popup window with rows in a RecyclerView, but nothing there lets the user blacklist the other person. I want a "加入黑名单" row that opens a confirmation dialog. On "确认" it calls the shop server to add the other user to the current user's blacklist and shows the toast "加入黑名单成功". After that the menu must reflect the new state: the next time it opens, the row reads "解除黑名单" instead. So the label depends on the blacklist status, which is fetched from or kept in sync with the server, not fixed when the page is built. This probably means touching the menu's item list, the dialog, and the service call, in files other than this test.

The test opens a chat whose message is spam and reopens the menu each time it checks, because the popup is rebuilt every time it opens. It waits for the add row to appear, since the status may load asynchronously. It clicks the row's RecyclerView item view rather than the text view, because the click handler probably sits on the item. It then confirms the dialog and waits first for the toast and then for the remove row.